The content that lays out the code entry screen reaches the layout-node constructor and its property setters (measure policy, composition locals, composite key hash) through the `node` package wrappers `ComposeUiNode`, `NodeCompanion`, `LayoutKey` and `ModifierKey`. Other screens do the same through differently named wrappers. Every screen should point at the one shared definition that the other screens will also use, so the wrapper layer can be dropped. Screens must build their nodes exactly as they do today.

Right now `CodeEntryContent` touches `NodeCompanion.INSTANCE` and then takes `ComposeUiNode.CONSTRUCTOR` as the layout key. The setters come from the same class as `ModifierKey` values: `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_COMPOSITE_KEY`. Other files reach the same four things through `LayoutNodes`, `NodeKeys` and `UiNodeFactory`. So one concept has several names, and each of them imports `node` types. I am moving every site to the single holder `m0.i_2`, whose names are unclear, typed as `m0.n_2` for the constructor and `m0.h_2` for the setters. Then the `node` imports can go. The mapping is constructor to `b`, locals to `d`, measure policy to `e` and composite key hash to `f`. Mixing up `d` and `e` would pass the wrong value to a setter, so I check this mapping in every file.

I am not redefining the wrappers to delegate. That would keep the duplicate names alive, and other files are being moved the same way. I keep the bare `getClass()` call, now on `m0.j_2.g`, because it may force class initialisation before the fields are read. The applier check, the `useNode` branch, the update order and the hash condition (`inserting`, or a remembered value that differs from `compoundHash`) all stay as they are. The local called `setModifier` really holds the composite-key setter. I keep the name to limit churn.

Any file I have not looked at that still imports `node` needs a check. A test should confirm that the row, box and column nodes still get the right measure policy and locals. It should also confirm that the hash is written on insertion but not on a recomposition whose remembered value is unchanged.